The FloatingContainer activity is hard to read and maintain. It extends a base activity from the base package, inflates its layout through a MainActivityFactory type, and calls navigation, window-insets, Firebase messaging and action-bar APIs through short names whose meaning is unclear (p_2.n, j, c, n). Its layout views also have names like statusProvider and lazyProvider. I want the activity written against the normal AndroidX, Firebase and ads APIs and the main layout's generated binding, with the locale-aware base activity, like the other activities. Behaviour should stay the same.

Today FloatingContainer inflates its layout with MainActivityFactory.inflate and keeps the result in b. It reads the banner AdView as b.statusProvider and colours the app bar through b.lazyProvider in onDestinationChanged. It calls windowInsetController.j(...) with a night-mode check, attaches TokenListener to the FCM token task with .c(...), and calls supportActionBar!!.n() before setting up the action bar with the NavController. In onSupportNavigateUp it gets the controller through p_2.n(this). None of these names say what they do, so every reader has to guess. That is the real problem. Nothing is visibly broken.

The names map onto known APIs. The inflated type is the generated binding for the main layout, ActivityMainBinding, with root, banner, appBar and newTrans. j on the insets controller sets isAppearanceLightStatusBars. c on the token task is addOnCompleteListener. n on the action bar is setDisplayShowTitleEnabled(false), which matches the hidden-title setup next to it. p_2.n(this) is the activity's findNavController for the nav host fragment. I also move the base class to locale.LocaleActivity, imported under the alias BaseActivity so the class declaration keeps its current form. MainContainer and AboutUs get the same changes, so the three activities end up written the same way.

I could keep the odd names and add comments, or wrap them in small helpers. That leaves two vocabularies in the code. Calling the library APIs directly is shorter and matches MainContainer, which also gets its insets controller from WindowCompat.getInsetsController and no longer picks an implementation by SDK level. FloatingContainer already calls WindowCompat.getInsetsController, so only the setter name changes. For navigation I use findNavController(R.id.nav_host_fragment) rather than a new lookup through the NavHostFragment. onCreate already builds the controller for the app bar setup, and the id-based call is the usual pattern in onSupportNavigateUp.

There are a few edge cases. The light-status-bar condition must keep its meaning. In Kotlin the infix and binds tighter than !=, so uiMode and UI_MODE_NIGHT_MASK != UI_MODE_NIGHT_YES still compares the masked value, and icons stay dark except in night mode. R.id.nav_host_fragment must be the id of the nav host in the main layout, or Up navigation throws at runtime. I still need to check that. supportActionBar!! keeps its current assumption that a support action bar is set before that line. Swapping the base class to LocaleActivity may change how locale is applied on attach, and I need to check that it does everything base.BaseActivity did for this screen.

The binding fields must exist under the new names. The layout needs ids that produce banner, appBar and newTrans, and all uses of statusProvider and lazyProvider must go, including the one in the non-home branch of onDestinationChanged. Other call sites that import MainActivityFactory or p_2 probably need the same update. The Home fragment is one such file, and it moves to the fragment findNavController. If nothing else uses those types, they can likely be deleted later.

Tests should pin behaviour, not names. On launch, the banner requests an ad. The title is hidden. Day mode gives light status bar appearance and night mode does not. On the home destination the app bar uses colorSurfaceVariant, and on other destinations it uses colorSurface. Pressing Up from a child destination returns to home and falls back to the default handling at the start destination. A smoke test that the activity inflates without errors would catch a missing view id.